In SmsPaymentTest, the test that cancels the SMS payment dialog checks dialog identity with assertTrue on a reference comparison. When it fails, JUnit reports only that an assertion was false, saying nothing about which dialog was expected or which was found. The check should read clearly and fail with a useful message.

The end of the test clicks option 4 on the dialog and asserts that the pay result is PAY_CANCELED and that the dialog is no longer showing. It then checks that ShadowDialog.getLatestDialog() is the same object as the dialog under test, using assertTrue on an == comparison. That is the right identity check, but a failure gives no detail. The aim is to confirm that no second dialog popped up after cancelling, and an empty failure makes that hard to debug.

JUnit's assertSame tests the same reference identity and prints both objects when it fails. So I switch to assertSame with dialog as the expected value and the latest shadow dialog as the actual one, and add the static import next to the other Assert imports. I don't use assertEquals because it could pass on equal but distinct dialogs, which weakens the intent. The test's behaviour does not change otherwise.